When a web page inside the app asks to share an image, the share dialog should open reliably. Right now a call that comes in on a thread other than the UI thread tries to build and show the dialog off the main thread, so the share can fail. Sharing should work from whatever thread the page calls on.

The share handler here parses the H5ImageParam from the JSON the page sends. If it is non-null, it builds a ShareDialog with newsDetailBean's news URL and the image URL, sets this activity as the completion listener, and shows the dialog, all on whichever thread the call arrives on. Page-to-native calls probably arrive on a WebView background thread. Creating or showing a Dialog there is not allowed. So I'll post the build-and-show step to runOnUiThread. The listener then has to be NewsH5HtmlActivity.this, because inside the Runnable, plain "this" refers to the Runnable.

I'll read the news URL into a final local before posting. That way the dialog uses the value seen at call time rather than reading newsDetailBean later on the UI thread. The same pattern applies to the sibling web activities that share this way. A test should call shareByHtml from a separate thread, idle the main looper, and assert that the latest dialog is a ShareDialog and is showing.